The login screen's view model names its saved-state parameter and its form flags differently from the other view models in the SSO library, which makes the code harder to read side by side. The names should be aligned, and the login factory must still build and hand over the same saved state.

The factory builds LoginViewModel with named arguments and passes the SavedStateHandle as `handle = handle`. LoginViewModel already refers to that state as savedStateHandle internally, for example when it writes KEY_LOGIN_STATE on pause. Its constructor parameter is being renamed to match, the way WebViewModel takes it. Its form flags are also becoming isLoginEnabled and isLoading. Because the argument is named, the rename breaks this call, so it has to pass `savedStateHandle = handle`. I keep named arguments rather than switching to positional ones. The constructor takes many use cases, and naming each argument is what guards against mixing them up.

While I'm here, the bare `companion object` sits directly on top of `create`, which reads as if the two belong together. I give it an empty body and a blank line, and leave it in place. It is probably kept so that something else can hang off it, which still needs a look. Any other code that builds LoginViewModel with `handle =`, probably tests, needs the same update. A test should check that the handle passed to `create` is the one LoginViewModel saves into on pause. It should also check that a restored form comes back with isLoading false.